The CD calculator screen has confusing names. The compounding options array is misspelled as "coumpoundingOptions". The result views are called resultLabel2 and result2, even though they point at the resultLabel1 and result1 layout ids and there is no first pair. Someone reading or editing the screen can easily think there is a second result row, or miss the array when searching for "compounding". I want these names fixed so the code reads plainly. The screen must behave exactly as it does today, including which compounding option is picked from saved preferences.

In CDCalculator, the public field coumpoundingOptions holds the compounding labels, and the order matters. It feeds the spinner's ArrayAdapter, and it is turned into a list so that indexOf can find the saved "Compounding" preference. A saved value that is not in the list gives -1 and falls back to Monthly. The two result TextViews are local finals, resultLabel2 and result2, found by R.id.resultLabel1 and R.id.result1, and passed straight into the CDCalculateListener constructor. The "2" suffix matches nothing: there is no resultLabel1 variable in this method. It reads like leftover numbering, and it clashes with the ids the views come from. I'll rename the array to compoundingOptions and the views to resultLabel and result. These are pure renames, and the same kind of cleanup is going on in the other calculators, such as principle to principal and monthlyInterest to yearlyRate.

Only identifiers change. The array contents and their order stay as they are. The "Monthly" fallback, the SharedPreferences file name and the preference key all stay the same, because saved values must match these strings exactly. The layout ids resultLabel1 and result1 stay too. Renaming them would mean touching the XML, and the task is only about Java names. I'm not touching the odd indentation either.

The catch is that compoundingOptions is public. Renaming a public field breaks any other class that reads CDCalculator.coumpoundingOptions, so I need to search the project for the old spelling before changing it. The local renames can't leak outside the method. There is no logic to test here. The checks are a clean compile plus a quick run of the screen: the spinner shows the same seven options, a saved "Quarterly" is still selected on launch, an unknown saved value still lands on Monthly, and the calculate button still fills in the same result views.